In the video controller's completion callbacks, the cast results are held in variables named tempList. That name says nothing about what they hold. They should be named for their contents, matching the naming cleanup in the other controllers, so the callbacks read clearly and stay consistent.

In MainVideosController, two onCallComplete callbacks cast the incoming parameters object to a list and store it in a local called tempList. One is a list of VideoItem passed to readyVideosList. The other is a list of FoxlifeProgram that is stored through setFoxlifePrograms on the app context and then passed to readyShowList. Sharing the name tempList hides which list is which, and nothing about either list is temporary. I will rename them videos and programs. The rest of the project is getting the same treatment: json becomes homeInfo, mIdRecipes becomes recipeIds, aux becomes status.

This is a rename of locals only, so behaviour stays the same. The casts, the delegate calls and the store into the app context keep the same order and arguments. Each name is local to its own anonymous listener, so there is no risk of clashing with another identifier. No new test is needed. It is enough to compile and confirm that both delegate methods still get the same list they did before.